The Google Mobile Ads imports in the Terms screen sit at the top of the file, apart from the other ads imports further down. The same scattered layout appears in other activities. I want the ads imports grouped together so the import blocks read consistently and are easier to scan and maintain.

In this file, AdRequest and BaseAdView are imported at the very top, straight after the package line and before the app.listeners imports. AdSize and AdView come much later, after androidx.appcompat. Nothing behaves differently because of this; it is only layout. I plan to move AdRequest and BaseAdView down into the block with AdSize and AdView, in alphabetical order, so all four com.google.android.gms.ads imports sit in one group after the androidx imports. I am not changing or dropping any import, because the class probably still uses all four for its banner.

Several other activities get the same regrouping: androidx first, then the project's MyApplication, then the Google ads and UMP imports. Because this only reorders imports, compiling the project is the real check. No new test is needed, beyond confirming that the banner ad still shows only when a network is connected or connecting.